Two problems on the home tab. With a kind filter active, deleting the checked records also wipes every stored record of the other kinds. Also, after leaving the home tab and coming back, the highlighted filter and the list shown can disagree. Deleting should remove exactly the checked records, and the lit filter should always match the list. Separately, the first shortcut card should become "Car identification": car pictures are identified, saved, listed under their own filter and opened like plants and animals. They should no longer appear only under All and open nothing.

Today `delRecords` walks `recordsAdapter.getValidData()`, sorts the visible rows into checked and unchecked, and saves only the unchecked ones. Under a filter such as plants, the adapter holds only plant rows. Every animal or text record therefore disappears from storage even though the user never checked it. The comment above the method admits this. The fix has to start from the stored list and only take things out of it.

The rows carry no id. The beans read back from storage are not the adapter's instances, and names can repeat, so matching by equality or by name is not reliable. The rows are the stored records of the selected kind, in stored order, so I can pair them by position. I walk the stored list and advance an iterator over the adapter rows only for records that pass the filter: every record when `typeK` is 0, otherwise those whose `getReKind()` equals `typeK`. I remove a record when its paired row is checked. Records the filter hides are never paired, so they stay. This depends on the adapter truly mirroring the stored order. If the adapter ever holds fewer rows than the records that pass the filter, `next()` would throw, and that invariant is worth keeping in mind. An empty stored string still returns early, and a null list is stored as it is.

The tab-switch mismatch probably comes from one side resetting on resume while the other keeps its old state. I need to make sure returning from another bottom tab leaves All highlighted with the full list. Card 1 now starts the picker as kind 1 with the car title. Car records are probably listed under `kind1Tab` and opened into the description screen like the others. The old home-tab assertion that a kind 5 "Sedan" shows only under All and opens nothing no longer holds, so I drop it and the `assertNull` import, and seed that scenario with a plant and an animal instead.

The tests should pin down three things. Storing Rose, Cat, Tulip and a text record, filtering to plants, checking the first row and deleting must leave Cat, Tulip and the text record stored, with only Tulip shown. Filtering to animals, switching away and back must light All and show Rose and Cat. The shortcut titles must begin with "Car identification".